When a user picks another line from the dashboard's "My lines" sheet, the line is stored as selected, but the home tab keeps showing the old line's number and usage. The home tab should switch to the tapped line's number and usage, so users see the line they chose.

Today MultiLineBottomSheetDialog gets its NumberSelectionViewModel through a plain viewModel(), so it is scoped to the sheet itself. LineSelectedHandler posts the new line to mutableEsimStatus and emits toastEvents on that instance. The dashboard fragment probably has its own NumberSelectionViewModel and its own observers, so it never hears about the change. That is why the line card and tabs stay on the old line. I will scope the sheet's view model to the fragment tagged "DashboardPagerFragment", found through parentFragmentManager. It falls back to the sheet itself when there is no such fragment, so the sheet still works when it is opened elsewhere. I prefer this to passing callbacks around because both sides already talk through the same view model's events.

Ordering matters as well. The dashboard reloads its tabs on toastEvents, and a tab reads the selected line's sin when it loads. So the line has to be stored synchronously before the event fires. The handler therefore saves the line through MultiLinePreferences first and only then emits. That needs a new direct save on the preferences in place of storeSelectedSubs, whose behaviour I should still check. The test should tap a different line, then assert that the sheet closes, that the stored line changes, and that the home tab shows the new number and its usage.